Contact code currently goes through a secondary string helper, StringUtils2, for its empty and blank checks. Other string handling in the project probably goes through the main StringUtils, so there are two helpers doing the same job. I want contact serialization, display, search and sync to use StringUtils consistently, and the redundant helper to stop being a dependency of this code. Behaviour must not change. The XML codec still omits empty fields, the details screen still lists the same rows, and sync still skips blank values. A second helper invites drift between implementations and confuses anyone reading the code.

The contact XML codec's writeContact opens a "contact" tag and writes the id and clientTemporaryId as attributes. It then writes each text field, from displayName through notes, as a child element. Every one of these is guarded by a negated StringUtils2.isEmpty call, so empty values are left out rather than written as empty elements. The writeContact Javadoc names StringUtils2.isEmpty as the rule for that. Nothing about the output is wrong. The problem is the dependency. StringUtils2 looks like a parallel copy of StringUtils, and the contact code calls it throughout: the details adapter uses isNotEmpty, ContactManager uses isEmpty, matches, isBlank and isNotBlank, and ContactsSync uses isBlank.

I'll point every call site at StringUtils and leave the conditions and the field order as they are. I could keep StringUtils2 as a thin delegate, or add a project-wide alias. Either way two names for one thing would survive, which is the confusion I want gone. A mechanical rename of each call keeps the review easy: the only thing that differs at each call site is the class name. In the codec I'll also update the Javadoc sentence so it names StringUtils.isEmpty. Otherwise the comment would describe a rule the code no longer uses.

The real risk is semantics. Before swapping, I need to check that StringUtils has isEmpty, isNotEmpty, isBlank, isNotBlank and matches, and that each behaves exactly like its StringUtils2 counterpart. Null handling matters most. The codec calls isEmpty on getIdVersion().getId() and on getters that may well return null, so StringUtils.isEmpty must treat null as empty and not throw. The empty-versus-blank split also has to hold. The codec and the adapter deliberately use isEmpty and isNotEmpty, so a whitespace-only value is still written and displayed. Sync and the address book entries use isBlank and isNotBlank, so whitespace-only values are skipped there. If StringUtils.isEmpty trimmed its input, the XML would quietly start dropping fields. matches in the ContactManager search also needs a look, for case handling and partial matching against the query.

Beyond the call sites, each touched file needs its import moved from StringUtils2 to StringUtils. There may be other users of StringUtils2 that I haven't looked at yet; a project-wide search will tell me. If nothing else references it afterwards, it can probably be removed, though that is a separate decision. I also want to watch for any file that imports a different class named StringUtils, such as a library one. Its methods could behave differently, and a wrong import would still compile.

For edge cases in the codec: a contact with no id and no temporary id should produce a bare contact tag with no attributes. Fields holding null or "" should produce no element. Fields holding only spaces should still produce an element, as long as isEmpty does not trim. The attributes still have to come straight after startTag, and since the rename leaves the order of the writes alone, that holds.

Tests should serialize a contact that mixes null, empty, whitespace-only and normal values, then assert exactly which elements and attributes appear. The same cases belong in a sync test, where whitespace-only names and phones must not create data rows. A search test should cover middle-name-only matches and the limit on results. A parse-after-write round trip would confirm that the XML format itself is unchanged.